The weapon sale's buy button no longer fits the shared APIs that the rest of the game now uses. The click-listener callback, the scene lookup, the "not enough gold" dialog and the weapon-equip call have all changed names elsewhere, so this listener falls out of step with them. The button should keep working as before: show the shortage dialog when cash is short, or complete the purchase and equip the weapon.

Right now `BuyButtonListener` does nothing until `weaponSaleScene.weapon` is set. It then works out `notEnoughGold` as the discounted cost minus current cash. When that value is above zero, it fetches scene 30 as a `MessageDialog`, calls `setMessage(-1, notEnoughGold)` and opens scene 44. Otherwise it buys the weapon by calling `setSlot(slotIndex)`, `setOwned(true)` and `equipWeapon`, then disables the button.

The other listeners have already moved on. `PurchaseButtonListener` and `ClaimRewardListener` implement `onClick3`, fetch scene 30 through `SceneManager.getScene3`, cast it to `NotEnoughScene`, and chain `showShortage(...).pushSceneById(...)`. Until this class matches, it probably no longer satisfies `TouchButton.ClickListener`. So I align it the same way rather than adding an adapter, which keeps every shortage path consistent.

On the weapon, the slot index now goes through `setLevel`. That name is unclear for a slot value, so I'll check the weapon class to confirm it is the right setter. Equipping moves to `equipWithReplacement` on the stats object.

A shortage of exactly zero still counts as affordable. Tests should check three things:
- A null weapon is a no-op.
- A positive shortage pushes scene 44 with (-1, shortage).
- A successful purchase marks the weapon owned, equips it and disables the button.